In the custom-amount box of the money screen, deleting the typed number leaves the previously typed value as the last amount. A user who clears the field can still pay that stale amount without seeing it. Clearing the box should reset that entry to "其他金额" so paying is refused until a new amount is entered.

Today `afterTextChanged` writes the typed number into the last slot of `amounts` on the `AmountListPresenter`, normalised through Integer so that "007" is stored as "7". It then selects that cell by setting `selectedNumIndex` and refreshes the totals. When the text is empty, nothing is written, so the last slot keeps whatever was typed before. That stale figure stays payable even though the box looks blank.

I'll add an else branch for the empty case that writes "其他金额" back into the last slot. The task says the pay button refuses that placeholder, so a cleared box can no longer be paid. I need to confirm the placeholder literal matches exactly what the pay check compares against. I should also check whether the totals display refreshes on this path or still shows the old sum. A test should type a value, clear it, and assert that the last entry equals "其他金额" and that pay is rejected.